In the product list, images load slower the further down the list you go; an item at position 10 waits 1.5 seconds. Fast scrolling can also put the wrong picture in a recycled row. Separately, tapping a product whose promotion link comes back empty does nothing. Images should appear quickly and match their row, and every tap should open the product.

Right now onBindViewHolder hides the image with alpha 0 and posts a delayed runnable of position * 150L. That delay grows without bound, so deep rows wait seconds. The runnable also captures `processedUrl`, and a holder that gets recycled before it fires still loads the old URL into whatever row it now shows. I'll cap the stagger with (position % 4) * 150L, which keeps the cascade effect in groups of four, so position 10 waits 300 ms. Inside the runnable I'll bail out when holder.adapterPosition no longer equals the captured position. That is cheaper than tracking and cancelling posted callbacks. The stale runnable returns before the fade, so alpha stays 0 until the current bind's own runnable runs. I should update the comment to describe the new delay.

In the click handler's success path, the branch that handles a usable schemaUrl has no else. I'll add one that falls back to DeepLinkUtils.openProduct(context, product). The onError path probably deserves the same check. A test should cover two things: a recycled holder never loads the stale URL, and a missing promotion URL still opens the product.